When the device is offline, or when every attempt at a pay-order request fails or the progress dialog is dismissed, the pay task only shows a toast or closes the dialog and never calls the caller's callback. Callers wait forever for an answer. Pay should instead report a failure through the callback in these cases, the same way login should.

Right now `pay` checks `NetworkUtil.isNetworkConnected`. When there is no network it shows the toast and returns. The request's `onCancel`, which runs on dismissal or after all attempts fail, only calls `DialogUtil.dismiss(progressDialog)`. In both paths `callBack` is never invoked, so the game has no signal to unblock its purchase flow. The fix is to call `callBack.onFailed` with an `LRMasterErrorInfo` in both places. For the code I'll reuse the existing `LRMasterError.CODE_JSON_PARES_ERROR` / `MSG_JSON_PARSE_ERROR` pair instead of inventing a new one. The test and callers can then key on a code that already exists, even if the name is unclear.

This method already tolerates a null `callBack`, so I'll guard the new calls with a null check. The user task makes the same change but calls without a guard. One thing needs a look: on dismissal, the dismiss listener might also report something, and that could produce a double callback. A Robolectric test should clear the active network and assert that both login and pay deliver that error code to the callback.